The main game activity and the classes around it are full of bare numbers and repeated strings: animation modes and their timer intervals, the scan type passed to the scanning routine, the options-menu item ids, the music broadcast action, and the value telling the music service to pause or play. The same values are typed separately in the activity, the music service and the game service, and only a comment keeps them in step. I want each value defined once and shared by every user, so the files cannot drift apart. Game behaviour must stay exactly as it is now.

Right now the activity drives its animations with `startAnim(which, period)`. Every call site passes literals: `1, 120` for selecting a bead, `2, 60` for moving it, `3, 50` for the clear effect and `4, 70` for dropping new beads. The timer task then branches on `which == 1` through `which == 4`, and each branch posts its own message code. `autoScan` gets a bare `0` after the new beads are placed and a bare `1` after a move finishes, and it switches on those same numbers. The options menu uses ids `0x111` to `0x115`. The music broadcast uses the action string "cn.gov.melnovio.gobang.action.MUSIC" and a "witch" extra of `0x111` or `0x112`. These are written out in the menu handler, in `onPause` and in `onResume`.

The real trouble is that these numbers are a contract between files. `MusicService` registers its receiver for the same action string and switches on `0x111` and `0x112`. The only thing holding the two sides together is a comment saying the values must match what MusicReceiver switches on. `GameService` has the same problem: it only works out `currentScore` when `type == 1`, so the activity's bare `1` in the move handler is what switches scoring on. If someone changes one side and not the other, nothing fails to compile. Music just stops responding, or scoring quietly breaks.

So I'll give each of these a name in the shared `Constant` class under `util`. The activity, `MusicService` and `GameService` will all refer to the same name. That includes the animation flags and their periods, the two scan types, the five menu ids and the action string. Once the names are in place the "must match" comment has nothing left to warn about, so I'll drop it. I could have kept private constants inside each class. That would only move the duplication around, and the point is a single definition that both sides of the broadcast and of the scan contract use.

The mapping has to preserve today's values exactly. The scan type used after a move, which is the scoring one, is currently `1`. The one used after new beads appear is `0`. So `TYPE_1` must be 0 and `TYPE_2` must be 1, or scoring would flip to the wrong pass. The flags stay 1 to 4 and the periods stay 120, 60, 50 and 70. Menu ids and the music values keep `0x111` to `0x115`. These names are used as `case` labels in `autoScan`, `onOptionsItemSelected` and the receiver's switch, so they have to be compile-time `static final int`s, and the five menu ids have to stay distinct. The handler's message codes 4883 to 4886 are local to this activity, and I'll leave them alone for now.

The same cleanup reaches further. `GameService` and `ScanArithmetic` hard-code the 9-cell grid, the 3 beads added each turn, the 5 starting beads and the 11.5 margin used in touch mapping. These move to names too, with the same values. `MusicService` needs the import. I still need to check that the activity and `ScanArithmetic` can see `Constant`, and add imports where they can't.

A test should pin down the values themselves. The two scan types must be 0 and 1, in that order. The music close and open values must be `0x111` and `0x112`. The grid size must be 9, the per-turn count 3 and the starting count 5. Beyond that, a check that the scoring pass still sets `currentScore` after a move, and that a broadcast from the activity still pauses and resumes the player, would catch any mapping mistake.